In the group conversations list, scrolling can silently change notification settings. When a recycled row is bound and its notification switch is set to match the group's stored state, the switch listener fires as if the user had toggled it. It reports the wrong group (the one the row showed before) or a null group on first bind. Only real user toggles should be reported.

In onBindViewHolder I call notiSwitch.setChecked(model.isNotificationEnabled()) before setTag(model). The OnCheckedChangeListener set up in MyViewHolder fires on any change of checked state, including programmatic ones. It reads the model from buttonView.getTag() and calls listener.groupOnItemClick(model, true, isChecked). On a recycled holder the tag still holds the previous row's model, so that group gets the new row's switch state. On a fresh holder the tag is null. Moving setTag earlier would stop the wrong-model or null call, but the listener would still fire for a change the user never made.

Instead I give the holder a boolean flag, isBinding. I set it true around the setChecked call and clear it right after. The listener returns early while the flag is set. setChecked calls the listener synchronously, so the flag covers exactly that call. I also update the comment above the call to match. A test should bind a holder to a model, then rebind it to one with the opposite notification state. It should check that groupOnItemClick is not called during binding and is called with the current model when the user toggles the switch.